The patient-selection click listener fails to reach the view holder's name and card click handlers. It goes through static helpers that pass an extra view argument, and the handlers are private. Tapping a patient's name or card should reliably select that patient and record the selection in analytics.

Right now onPatientNameClick and onPatientCardClick in PatientSelectionPatientViewHolder are private. Each takes a PatientSelectionItem, casts it to PatientSelectionUiBinding, invokes the listener, then calls analyticsService.patientSelected with the patient id, the booking flag and the under-18 flag. PatientSelectionClickListener, however, calls them as static functions taking the holder, the item and the view. That shape doesn't match the Kotlin members. The cleanest fix is to drop private so the listener can call holder.onPatientNameClick(item) and holder.onPatientCardClick(item) directly. I'd rather do that than add static bridge functions, which would only repeat the same two calls.

Making these public widens the surface a little, but the behaviour stays the same. The cast still depends on the listener being set only after bind's require. How the listener gets constructed and given its holder and type probably needs a check elsewhere. A test should click both the name and the card. It should then assert that the callback runs before patientSelected and receives the right id and flags. It should also confirm that type 0 maps to the name click and any other type maps to the card click.